Calling code wants to issue a URL request on UrlEngine through a method named sendRequest. No such method exists, so those calls do not compile. It should accept the URL plus the usual flags and behave exactly like the existing flagged URL request.

UrlEngine already has requestAsyncWithUrlFlags. It takes a URL, a result Type, urlPatchParams, a body map and the three flags isEnSecurity, isTokenExpireToRelogin and isParseEmptyData, and returns an Observable of ResultInfo. The missing piece is only the name callers expect. Other classes are getting the same kind of thin alias, such as getAudioPath and getDuration on ReportEditInfo and getView on TeachReportPresenter. The simplest fix with the least risk is a public sendRequest that has the identical parameter list and delegates straight to requestAsyncWithUrlFlags. It should not copy that logic or touch baseUrl itself, so the two entry points cannot drift apart.

Because it is pure delegation, there are no new edge cases. Whatever the existing method does with baseUrl and the flags still applies. A test should check that sendRequest gives the same result as requestAsyncWithUrlFlags for the same arguments, with each flag combination passed through unchanged.